Several builders, including the list cell base class, still pass the old `Edge` constants (TOP, BOTTOM, START, END) to spacing and width setters. Those setters are meant to take `BorderPosition` values, so these call sites are out of step with the layout API and probably no longer build. I want every such call moved to `BorderPosition`. Layout must not change at all. The list cell should keep its vertical item gap when the gate is on, apply the action gap only once, and keep its start and secondary offsets.

Today `BaseListCell` describes which side to space with `Edge` constants. When the gate is enabled, it gives the text layout TOP and BOTTOM edge spacing equal to `itemGap`. With no alignment, it sets the add-on's END width to `actionGap`. Otherwise it wraps the add-on in a row whose START spacing is `actionGap`. It also sets START widths or spacing of `itemDistance` on the add-on or the button row, plus a START width of `SECONDARY_GAP` on the secondary add-on. All of these setters now expect a `BorderPosition`. The `Edge` values probably no longer fit that parameter, and the same mismatch shows up wherever layout builders are called.

I could add overloads or a small adapter that turns `Edge` into `BorderPosition`. That would keep two parallel ways of naming a side and hide the mismatch. Instead I'll move the call sites straight to `BorderPosition`. The names line up one to one (TOP, BOTTOM, START, END, and VERTICAL elsewhere), so each call keeps its meaning.

The main risk is semantic. START and END must stay direction-relative, not fixed left and right, or right-to-left layouts would shift. That mapping needs a check where `BorderPosition` is defined. The null handling stays exactly as it is. A null paint result still leaves the component null, and the secondary branch still runs only when `secondary.listener` is non-null. The `hasAlignment` branching also stays, so the action gap is still applied once.

The imports in this file probably need updating too. The same swap is needed across other builders: the feedback, button, header and banner components. Some of those hold the constant in a local variable, so the declared type changes as well. A test should check that a list cell renders with the same spacing before and after. With the gate on, it should check the top and bottom item gap. It should check the action gap, applied as the end width without alignment and as the row's start padding with alignment. It should also check the `itemDistance` and `SECONDARY_GAP` start offsets.